Memory objects can't currently be serialized or deserialized through MemorySerializer. The serializer doesn't line up with the Memory class. It expects a different type for the categories list and reads a property name the model doesn't have. It also builds the object through a constructor that doesn't exist, and Memory itself isn't tied to this serializer. I want Memory to round-trip through kotlinx.serialization as a plain list of category strings. A payload missing a required field should fail with the usual missing-field error, not a bare null-pointer crash.

Right now MemorySerializer assumes a shape that Memory doesn't have. It reads `childSerializers[3].value` as if slot 3 were always present, but the array is typed with nullable elements whose type is unclear. The decode path collects `categories` as `List<MemoryCategory>`. At the end it calls `Memory(bitMask0, id, key, ...)`, a constructor taking the bitmask first, which the data class doesn't provide. The encode path writes `self.memoryId`, while the property is `id`. Memory also isn't annotated to use this serializer at all. I'm already giving the companion's slot 3 a real `Lazy<KSerializer<List<String>>>` built from `ListSerializer(String.serializer())`, and adding `@Serializable(with = MemorySerializer::class)`. The serializer has to agree with both.

Since the array elements are nullable, I'll reach slot 3 with `!!` everywhere it's used: the `childSerializers` array literal in the serializer, `deserialize`, and `serialize`. The local `categories` becomes `List<String>?`. Encoding writes `self.id` under element 0. The remaining encode logic stays as it is: `value` and `expires_on` are written only when non-null or when the encoder asks for defaults.

For construction I'll call the normal primary constructor with named arguments. I could have checked each required local for null and thrown my own error. I'd rather keep the behaviour every generated serializer has, so I'll call `kotlinx.serialization.internal.throwMissingFieldException` before building. That function is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The required mask is 107, which sets bits 0, 1, 3, 5 and 6: id, key, categories, createdAt and preview. Bits 2 and 4, for value and expiresOn, are left out because those are nullable. Once the mask check passes, the `!!` on the required locals can't fire, and `value_` and `expiresOn` go through as possibly null.

Tests should cover these cases:
- A full round-trip with a couple of category strings.
- A payload without `value` or `expires_on` decodes to nulls.
- Dropping any one of the five required fields raises MissingFieldException naming it, not an NPE.
- With default encoding off, null `value` and `expires_on` are left out of the output, while `categories`, `created_at` and `preview` are always present.